The keyboard-shown hook in the keyboard scroll helper takes a parameter named as if it were the keyboard's top edge, but the scroll math treats it as the keyboard's height. Please make the names match what the values mean, without changing the scrolling behaviour.

Today `onKeyboardShown` subtracts the gap between the focused view's bottom and the screen bottom from its argument. That result only makes sense if the argument is the keyboard's height: it is how far the keyboard overlaps the input. The method then subtracts `getDimenSize` and `getNavBarHeight` from that overlap and animates a scroll when `scrollDistance` is greater than zero. Calling the argument `keyboardTop` invites callers or subclasses to pass a y-coordinate, which would give a wrong scroll. The local `dif` also hides what it measures. I am renaming the parameter to `keyboardHeight` and `dif` to `overlap`. I am not rewriting the formula to accept a top coordinate, because callers probably already pass a height and the arithmetic is correct for that.

The method is `open`, so I still need to check subclasses that override it and any caller that passes the argument by name. A named argument `keyboardTop =` would stop compiling, and an override keeping the old name gets a warning. The behaviour does not change. A test should fix a screen height, a focused-view bottom and a keyboard height, then assert that `scrollDistance` equals the overlap minus the dimen and nav bar height. It should also check that no scroll starts when that value is zero or negative.